When the app is closed and a user taps an eSIM activation link that lacks its order code, the app has no covered behaviour for it. The link should still land the user on the home screen instead of stranding them or failing. This needs a pinned-down expectation.

The deeplink tests in this class already drive links through the launcher when no container is listening, using throughLauncher. That path opens the launcher screen with SignedIn.open and lets its landing steps lead to a new container. What is missing is the case of an eSIM activation link with no order code. Probably the activation handling expects that code, and without it the flow has nothing to act on. The sensible outcome is to fall back to the home screen. Other outcomes would be an error screen, or silently keeping the launcher, and both leave the user stuck.

The test first has to make the app truly absent. I take a signed-in container and finish it. I walk it through pause, stop and destroy via Instrumentation, then drain it, so no live container receives the link. Then I pass the bare path through throughLauncher. The landing steps are probably delayed, so I idle the main looper for 2500 ms. Finally I assert that HomeRevampFragment is shown.